The options list's click listeners are named after row numbers (OptionTypeOneClickListener, OptionTypeFourClickListener, OptionTypeSixClickListener). That says nothing about what each row does. They should be named after their actions: sharing the app, clearing the icon cache, and showing the about info.

In getView, OptionListAdapter switches on optionitem.type and attaches a different listener for each case. For rows 1, 4 and 6, the class name only repeats the case number. The real behaviour is written only in each class's doc comment: row 1 shares the app through apps that can send text, row 4 deletes the cached "ZHUI_ICONCACHE_" icon files, and row 6 shows the about info with the version. So a reader of the switch has to open each file to learn what a row does. I'm renaming these three to ShareAppClickListener, ClearCacheClickListener and AboutClickListener, and moving their files to match, although Java only requires the file name to match the class name for public classes, and these are package-private.

This is only a rename. The constructors still take the adapter, and the other cases (2, 3, 5, 7) are left alone here. I'm not folding the type numbers into named constants, because that is a separate change. I still need to search the project for any other reference to the old names. No behaviour changes, so a test only needs to confirm that each type still gets a listener that does the same thing as before.